A few names in the SDK's public class read badly. The permission helpers `requestPermissionWithCode` and `onRequestPermissionsResult` call their request-code parameter `PERMISSION_REQUEST_CODE`, which looks like a static constant and is confusing in IDE hints and generated docs that callers see. The report-failure callback also builds its log message in a local called `str`, which says nothing about its purpose. Please give these clear, conventional names so the code and public signatures are easier to read, without changing any behaviour, argument order or call sites.

In `requestPermissionWithCode` and `onRequestPermissionsResult` the second parameter is an ordinary `final int` passed straight to the matching `PermissionUtil` method, yet it is spelled `PERMISSION_REQUEST_CODE`. Upper snake case in Java signals a static final constant, so anyone reading the signature, or a hint in their IDE, may think the SDK fixes the code when the caller actually provides it. I'll rename it to `requestCode`, the name Android's own permission callbacks use, so it reads naturally beside `onRequestPermissionsResult`. Java parameter names are not part of the binary interface, so callers need no change; only documentation and tooling surface the new name.

In the `onFail` callback of the report loop, `str` holds the formatted failure message. It is logged through `Logger.debug`, extended with the unsigned and signed message text when `ret` equals `ResultCode.SIGN_ERROR`, and finally passed to `reportSdkLogRecord`. Naming it `logText` makes that flow easier to follow across the branches. I considered touching the surrounding logic while here, but this task is a pure rename, and mixing a behaviour change into it would make it harder to review. The `ret >= ResultCode.ACCOUNT_REGISTERED.getCode()` check, the `retryCount >= 2` limit, the queue removals and the order of the log call and the append all stay exactly as they are.

Every use of each renamed identifier has to change together: the parameter is used once in each method body, and the local is used at its declaration, in the debug call, in the sign-error append and in the report call. A missed use would fail to compile, so the build itself catches it. There is no new behaviour to test. A useful check is that the existing permission and reporting tests, if the project has them, still pass unchanged, and that a failed report still produces the same logged and reported text as before.